The device-ID code turns bytes into text through helpers with unclear names and numeric arguments, reads the charset from an unclear constant, and builds its log line through further opaque utilities. Nobody can tell what format the ID has, yet the backend receives this ID as the device identifier. I want the encoding stated plainly as two lower-case hex digits per byte and the charset stated as UTF-8. The value must stay the same. Callers also need an accessor whose name says the ID is fixed for the life of the install.

Today the provider reads the MediaDrm "deviceUniqueId" bytes and encodes them with hb.o0(drmId, "", new DigestFormatter(12), 30). If that fails, it logs a warning and leaves mediaDrmId null. It then turns the string into bytes with pq.a and hashes them with messageDigest. It encodes the hash through the same helper, this time with a DigestFormatter(11). It logs the first eight characters through Helpers.concat and NavRouteUtils.takeFirst, caches the result in cachedId and returns it. What the differing formatter arguments and the trailing 30 mean is unclear. That makes the stored and transmitted ID format impossible to reason about.

My plan is a small private toHex that appends String.format("%02x", b) for each byte, plus StandardCharsets.UTF_8 for the encoding. The log line becomes ordinary concatenation with substring(0, 8). Formatting a Byte with %x adds 256 to negative values, so 0xFF comes out as "ff" and not a sign-extended int. Small values keep their leading zero. The catch is continuity. If the old helper's output differs from plain lower-case hex in case, separators or truncation, every device gets a new ID. Subscription lookup and activation send this ID, so I still need to confirm the helper's behaviour. I also need to check that pq.a really is UTF-8. The substring assumes the hash has at least four bytes, which any standard digest probably satisfies.

I also add a public accessor that simply delegates to getDeviceId, so the cache still guarantees one computation per process. Tests should pin the hex of a byte array containing 0x00, 0x0F and negative values. They should check that repeated calls return the identical cached string and that the new accessor matches getDeviceId.